The separator constants in MergeConfig are misspelled "SPILT" instead of "SPLIT" (the value, attribute and evaluation separators). The typo shows up in every place that uses them, including the class Javadoc of MergeJarUtils. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change: the characters used to split values stay the same.

MergeConfig defines three separator constants, VALUE_SPILT (","), ATTRIBUTE_SPILT (";") and EVALUATION_SPILT ("="). MergeJarUtils uses each of them. It splits a setting value into items on the comma, finds the last semicolon to separate a trailing ignoreCase attribute, and splits that attribute on "=" into name and boolean. The class Javadoc also links to MergeConfig#VALUE_SPILT. I am fixing a misspelling, not a logic bug. I will rename the constants to VALUE_SPLIT, ATTRIBUTE_SPLIT and EVALUATION_SPLIT, keep their values as they are, and update every reference in MergeJarUtils, including the Javadoc link. Otherwise that link breaks and Javadoc will warn about it.

I could keep the old names as deprecated aliases. These are public static final fields, so outside code could refer to them. But they look internal to the merge tool. A clean rename is simpler, and the compiler will flag any code reference I miss. Before finishing I still need to search the whole project for other uses of the old names, such as tests or other tools. One more point: String constants are inlined at compile time, so any already-compiled code that used them keeps working without a rebuild. No new test is needed. The existing tests for list parsing, the ignoreCase attribute and the boolean evaluation should pass unchanged, which shows the values are the same.